The shop detail screen's ViewModel cannot be created through Hilt: the class is marked as a Hilt ViewModel, but its constructor is not injectable. Separately, tapping bookmark when the shop detail or its brand ids are not available leaves the screen stuck, probably with the loading indicator still showing. Hilt should be able to build the ViewModel, and a bookmark tap with missing data should end quietly with loading cleared.

`ShopDetailViewModel` carries `@HiltViewModel`, but its primary constructor has no `@Inject`. Hilt needs one to supply `SavedStateHandle`, `ShopRepository`, `EndUserRepository` and the other dependencies, so the constructor has to become `@Inject constructor`, which also needs the `javax.inject.Inject` import. In the bookmark handler, the code sets `isLoading` to true and then starts `runCatching`. Inside it, a missing `shopDetail`, `brandHashId` or `brandId` triggers `return@launch`. That exits the whole coroutine, skipping `onSuccess` and `onFailure`. Whatever normally turns loading off afterwards probably never runs, so the spinner stays on.

I would rather not restructure the handler. Returning `null` from the `runCatching` block keeps the chain intact, and `onSuccess` can return early on a null result. Then `handleBookmarkEvent` is skipped and no bookmark state is written. Any later code that clears loading still runs, though I need to check that it really sits after the chain. This depends on the `when` branches giving a non-null bookmark state, which the comment says they do, so null only ever means the data was missing. A test should feed a shop detail whose brand hash id is null, then assert that loading ends false, no bookmark event fires, and the bookmark state is unchanged. It should also confirm that Hilt can construct the ViewModel.